This keyword news list screen is very hard to read and maintain. Its calls into the HTTP request library, the pull-to-refresh layout and the RecyclerView layout manager go through one- and two-letter names such as `a`, `b`, `c`, `t`, `p`, `w` and `H`. Nobody can tell at a glance which listener is being registered or which flag is being toggled. The screen should call these libraries through their normal, documented method and type names, so that the refresh and paging logic can be read and safely changed. Behaviour must stay exactly the same.

Today the activity builds its news request with a chain of `a(...)` calls on a type named `f` and fires it with `b(new ApiCallback(this))`. It configures `SmartRefreshLayout` with `c(false)` and two `a(...)` overloads, and it checks and finishes loading state through `t()`, `p()`, `q()`, `n()` and `o()`. The near-bottom check reads `w()`, `H()` and `V()` from a `LinearLayoutManager`. The comments describe the intent, but nothing in the calls themselves does. Both `a(true)` for re-enabling load-more and the listener registration look identical to a reader.

The problem is readability, not logic. The fix is to call each of these through the library's named API: `OkGo.post(...)` with `params(...)` and `execute(...)`, returning `PostRequest`; `setEnableAutoLoadmore`, `setOnRefreshListener`, `setOnLoadmoreListener`, `isEnableLoadmore` and `setEnableLoadmore` on the layout; `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadmore` after a response; and `findLastVisibleItemPosition`, `getChildCount` and `getItemCount` on the layout manager. The handler parameters become `RefreshLayout`, and the imports move to the `api` and `listener` packages.

I could add comments beside every opaque call instead, or wrap them in local helpers with readable names. Both would leave the unclear calls in place and double the surface to keep in sync. Calling the real method names is shorter and matches the library's documentation. I keep the explicit `(OnRefreshListener)` and `(OnLoadmoreListener)` casts on the method references, as the existing comment says they pick the overload. Now that the setters are distinct they are redundant, but harmless. I also keep the chained `(PostRequest)` casts around the `params` calls, so the request-building shape stays as it is.

The mapping has to be exact, because several opaque names are reused. `a(true)` in `onRefresh` and `a(false)` on a short page both become `setEnableLoadmore`. `c(false)` is auto-loadmore, not load-more itself. `p`/`n` belong together as refresh and `q`/`o` as loading, and swapping them would leave a spinner running. In the bottom check, the variable `targetItemPosition` actually holds `getChildCount()`. I leave the name alone rather than change the comparison `targetItemPosition > 0 && lastVisibleItemPosition == itemCount - 1 && scrollState == 0`. The page arithmetic stays untouched: `pageNumber = 1` on refresh, `pageNumber++` before load-more, and the `list.size() < App.pageSize` cutoff.

The same opaque names appear in the other list screens, including `InformationFragment`, `SearchInformationActivity` and `ShopListActivity`. They get the identical mapping, so that the codebase uses one vocabulary. Any remaining users of the old request or refresh names elsewhere in the project still need a look, so that nothing is left half-converted.

A test should fix the behaviour so the rename cannot shift it. A refresh resets the page to 1 and re-enables load-more if it was off. A response shorter than `App.pageSize` disables load-more. A response ends whichever of refresh or load-more is active, and only that one. The bottom check returns true only when there are children, the last visible position is the final item, and the scroll state is idle. The request should still carry `page`, `tags`, `is_name_red` set to 0 and `sort` set to 1.